The device picker adapter calls its container and its selection listener through method names (refresh, onSelected, onDeselected) that no longer match the callback contract the rest of the codebase now uses. The adapter needs to notify its container when the device list changes and report item selection and deselection through the current listener methods. Otherwise the picker falls out of step with its callers and stops building.

Right now notifyDataSetChanged in DevicePickerAdapter calls the superclass method and then, if a container is attached, calls container.refresh(). The two selection paths call listener.onSelected, and in the toggle path also listener.onDeselected. Each call passes actualContainer, the device resolved through resolveDevice(devId), and the name from dataSourceHelper.resolveName(UUID). The container and listener interfaces are probably being renamed to more descriptive method names: onDeviceListChanged for the container, and onItemSelected/onItemDeselected for the listener. The adapter has to follow. I'll keep this a plain rename at the call sites. The null checks, the argument order, and the try/catch that logs "error invoking DeviceListListener event" through Log2.warning stay exactly as they are. A behavioural rework isn't needed here.

Every implementer of those interfaces still needs a look, so none is left overriding the old names and silently never getting called. A test should confirm that notifyDataSetChanged reaches onDeviceListChanged when a container is set and does nothing when it is null. It should also confirm that toggling an item fires onItemSelected or onItemDeselected with the resolved device and name, and that an exception thrown by the listener is still caught and logged.